The projection playback controller's test proves that pause, seek and volume reach the TV, but it says nothing about private listening. When the user picks the phone as the sound output from the global menu, the volume bar should follow the phone's music stream. Switching back to the TV should restore the TV's 0–100 scale and its last volume. This needs test coverage so it cannot silently regress.

The existing test drags the volume SeekBar to 35 and waits until the linked TV's "volume" entry reads "35". Nothing checks what the bar shows when the sound output changes. The menu's sound-output choice is driven through `activity.globalMenuLayout.selectSoundOutput(index, true)`, with index 0 as the phone entry and 1 as the TV entry. I extend the same test rather than adding a new one, because the TV volume of 35 set just before is the value I want to see restored. The test also needs `android.media.AudioManager` imported, and I update the class doc to mention private listening.

For the phone entry, I expect `volumeSeekBar.getMax()` to match `getStreamMaxVolume(STREAM_MUSIC)` and the progress to match the current music stream volume. I read both through `activity.getSystemService(AudioManager.class)` instead of hard-coding them, since the emulated device's values are not mine to assume. For the TV entry, I expect the max to be 100 and the progress to be 35. Each switch probably updates the UI asynchronously, so I wait on the max with `idleUntil` before asserting progress. The real production wiring in the activity and menu still needs a look to confirm the index meanings.